The export screen has fallen behind the rest of the app. It still uses old names for the toast helper, the settings object, the permission-granted callback and the storage check. It also depends directly on the sync service, and the root activity can only open it through a class-name string. As a result, choosing export from the menu does not reliably produce a file. I want the screen working again so that tapping export with storage mounted writes the whole song library to the export file, and I want a test that confirms it.

`ExportActivity` no longer matches the helpers around it. It imports `settings.ToastHelper`, but the toast helper is now probably the error-dialog helper in `app.settings`. It checks `settings.isLoggedIn` where the current object is `settings2`. It overrides `onStoragePermissionGranted`, which the base class has probably renamed to `onPermissionsGranted`. If that override doesn't match, the screen does not compile. It also reads `isExternalStorageMounted` as a property, but on `ExportStorage` it is now a function.

The sync branch imports `SyncService` directly and calls `start`. I'd rather not keep a hard compile-time link to that service from this screen, so I'll resolve it by name through the `ui` helper and call its `exportLibrary` entry point. I still need to check that the service actually exposes a method by that name that takes a context. Otherwise the songbook option will fail at runtime with no compiler warning. With the screen compiling against current APIs, `RootActivity` can launch it with a normal typed `Intent` instead of `setClassName`. That gives it a compile-time reference, which the string version lacked.

The no-storage path stays the same. The path label is still set first, then the file radio is disabled and unchecked, and the description explains why. A Robolectric test should insert a song and set the external storage state to mounted. It should then build the activity, click `btn_export` and idle the main looper. Finally, it should assert that the export file contains the song's CDATA title. That pins down the full path from button to written library, not just the playlist export helper.